The method getEventTemplateIDWitoutRestrictionsByTemplate is supposed to return the IDs of event templates that have no question-template restrictions. Today it returns the query's column names (just "EventTemplateID") instead of the matching IDs. That breaks any caller relying on the real list of unrestricted templates.

Right now the method runs a raw query that selects EventTemplateID for templates whose ID does not appear in EventTemplateQTemplate. It maps rows through getRawRowMapper into EventTemplate objects, then calls getColumnNames() on the results. That yields the header of the result set, a single entry naming the column, and never the data. So callers get one bogus "ID" no matter how many templates match, or even if none do.

I'll drop the row mapper and use the plain queryRaw overload, which yields String arrays. Then I call getResults() and take the first element of each row to fill an array sized to the row count. Mapping into EventTemplate is unnecessary, since only one column is selected. An empty result now gives an empty array. The existing SQLException handling stays. A test should seed templates with and without EventTemplateQTemplate links and check that exactly the unlinked IDs come back, and that the result is empty when every template is linked.